Our crash reporting still goes through the in-house `com.crash.report.CrashLogger` wrapper. Breadcrumbs from the paging `Chunk` class, and from other modules, should go straight to Crashlytics. That way logged messages and handled exceptions show up in the reporting tool we actually use.

In `Chunk`, the two reporting helpers format a message that includes `end` and `items.size()` and hand it to `CrashLogger.log(msg)`. The second helper is `reportInvalidPosition(int vpos, int ipos)`. `CrashLogger` is a wrapper we want to drop, so the direct fix is to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(msg)` with the same string. I'm calling the SDK directly rather than keeping the wrapper and reimplementing it on top of Crashlytics. The wrapper adds nothing the SDK lacks, and its call forms map one-to-one onto the SDK's.

The same swap has to happen wherever `CrashLogger` is used. In `GlUtils` and `PlayerRenderer` the three-argument `log(level, tag, message)` form becomes `Crashlytics.log` with the same arguments. `CrashLogger.getInstance().reporter.report(e)` becomes `Crashlytics.getInstance().core.logException(e)`. The Crashlytics dependency probably needs adding to the build for each module, and the old dependency can go once nothing references it. There isn't much to test beyond the project compiling and the message text staying unchanged.